On a camera whose zoom ratio range starts below 1, such as a logical camera with an ultra-wide lens, the zoom slider does not behave the way it does on other cameras. After zooming all the way in and dragging the slider back to its start, the preview does not show the whole sensor again.

The slider should run over the same range as on any camera: from no zoom at its start to the most digital zoom at its end. Dragging it back to the start must always restore the full sensor view, so users are never left stuck in a cropped preview.

Today `CameraFilter.get()` turns `zoomRatioEnabled` on whenever the platform is API 30 or later. On those devices zoom then goes through CONTROL_ZOOM_RATIO_RANGE instead of the digital zoom. A camera that reports a range like 0.6 to 4 therefore gives the slider a different scale from the crop path the app otherwise uses. Probably the slider and the request disagree about what the start of the slider means, and a drag back to 0 never lands on a crop covering the whole active array. I still need to check exactly where the ratio is mapped.

I could make the ratio path understand ratios below 1, but that would mean new mapping logic and new states for the reset button. The app already zooms correctly by crop region alone in ZoomTask, from 1 to the digital zoom's most, and the existing zoom tests cover that path. The simpler and more predictable fix is to report `zoomRatioEnabled` as false on every platform. Then every camera uses the crop. The ultra-wide part of such a camera's range goes unused, which I accept for a consistent slider. I'll also rewrite the `zoomRatioEnabled` doc comment to say it is off and why. Anything else that reads this flag probably needs a quick look to make sure nothing depends on it being true on API 30.

The test should start the camera screen with CONTROL_ZOOM_RATIO_RANGE set to 0.6 to 4. It presses the reset zoom button and waits for `zoomSliderMode` to reach 3. Then it drags the slider to 1000 and back to 0 through the listener's start, change and stop callbacks. At the end it should see the centred quarter-size crop of 240,180 to 400,300. At the start it must see 0,0 to 640,480, and that final full-sensor crop is what the test asserts.